In StatisticsManager, the overrides setChannel and setPageName both name their parameter `obj`. That says nothing about what the value is, and it reads like the Message field it ends up in. The parameters should have names that describe the value. Behaviour must not change.

Right now setChannel(obj) and setPageName(obj) do the same thing when the value is non-null. Each gets a message from the main handler, with code 1008001 for the channel and 1008002 for the page name. It stores the string in message.obj and posts the message through MessageDispatcher. Because the parameter is also called `obj`, `message.obj = this` is confusing to read, since the two names look related when they are not. I'll rename the parameters to channel and pageName and update the `?.apply` receivers to match. This is a rename only. The body inside apply still uses `this`, so the value that is posted stays the same.

The same cleanup is happening in other classes that have opaque parameter names. Callers that pass the value by position are not affected. Kotlin callers that use named arguments on the StatisticsTracker interface probably need a check, because a named argument refers to the name declared on the interface, and a different name on the override can cause a warning. It is worth checking what the interface declares. There is no new behaviour to test. A test that checks a null value posts nothing, and that a non-null value is posted with the right message code, would keep passing unchanged.